The pay-loan screen, where a retailer records an EMI payment for a customer's loan, does not behave properly. Its view model is requested with no way to get the repository it needs to talk to the server, so opening the screen probably fails. Even when a payment does go through, nothing tells the user that a request is in progress. The screen should open reliably, show a loader while the payment is submitted, show the outcome as a message, and return the user to the loan once the payment succeeds.

Right now PayLoanActivity gets PayEmiViewModel through a plain viewModels() call. Since the view model probably takes a PayEmiRepository, the default factory cannot build it. I will pass a ViewModelProviderFactory lambda that builds PayEmiViewModel around a PayEmiRepository backed by ApiClient.getInstance(). I prefer this over a dedicated factory class per screen because the lambda keeps the wiring in one place. The observers are the other gap. On payEmiRequestResult, the Success branch is empty and the Error branch only calls showMessage. The separate payEmiResult stream shows "Payment Successful" and calls finish(). Nothing drives a loader at all.

I want the two streams handled the same way the other screens now do it. ViewLoanActivity hands its deleteEmiRequest observer to a small helper object, ViewLoanObserver, keyed by an int. I will do the same here with a PayLoanCallback taking the activity and a mode: 0 for the request stream and 1 for the result stream. That keeps loader and result handling out of observeData. The callback, and probably a click handler, must be able to start a submission. So submitPayment becomes non-private, with a @JvmStatic companion wrapper taking the activity, for callers that want a static entry point. INITIAL_VALUE stays as it is.

Some edge cases need care. The loader has to be hidden on both success and error, or it will hang over the form. The amount validation in submitPayment still runs before any request, and an empty amount must not show the loader. I need to check what the callback does on error. The old code left the screen open so the user could retry, and I should confirm whether that still holds. A test should pin down that the screen opens without a construction failure, that success shows the message and finishes, and that an error shows its message.